When the VIP products finish loading from Play, the VIP screen should refresh its default plan, title and prices. Right now the load result is pushed into the view model's live data as a list. The screen should instead re-pick its plan and title and rebind its views.

Today the kind-9 path in DeferredAction.run casts the owner's target to VIPActivity. It takes that activity's VipViewModel and calls liveData.setValue with the value cast to an ArrayList, which leaves plan layout to the live-data observer. The plans, though, are filled in place with their Play prices and offers. So the real need is not to hand over a new list. It is to have the view model pick its default plan and title again and to tell bound views to refresh. Replaying a list through liveData would rebuild the layout and skip the title and default-plan logic. I'll call viewModel.updateTitle() and then notifyChange(0), which probably acts as a notify-everything signal so that every binding reevaluates.

With this, value goes unused on this path, and the ArrayList import goes away. I still need to check that nothing else relies on liveData being fed here and that the plan observer isn't left dead. A test should check that after products load, the default plan, the title and the displayed prices reflect the Play data.